The genre grid's span lookup and the adapter's bind method name their index parameter `i`. That hides that it is an adapter position, which is easy to confuse with the genre array index that is shifted by one for the header. Rename it so the meaning is plain when reading or debugging.

In `GenreFragment`, the anonymous `SpanSizeLookup` takes an int `i`. It logs `adapter.getItemViewType(i)` and returns the full column count when the type is 0, otherwise one column. `GenreAdapter.onBindViewHolder` also uses `i`, and derives `genresPosition` as `i - 1` because adapter position 0 is the header. Two kinds of index sit next to each other there, so a bare `i` invites mistakes. Calling the parameter `position` matches the wording of the existing comments and sets it apart from `genresPosition`. I rename it at every use in these methods and nothing else. I am not introducing a helper or changing the header logic.

This is a pure rename, so span sizes, the debug log and binding behave exactly as before. I only need to make sure no reference to `i` is left in either method body. No new test is needed. Any existing check should still show the header spanning the full row and genre items taking one column each.